The geonote importer calls two ObrovexStore methods under names that no longer match the store's current API: one lists downloaded features and one creates the local structure. Calls should use the store's current names so the importer compiles again and the import flow runs unchanged.

ObrovexImporter passes the downloaded FeatureIterator, with the context, appId and cancel token, to store.listObrovexFeatures and gets back the list of Obrovex external ids. When the archive is disabled, it calls ObrovexStore.createStructure(context, false, appId, sessionClient) to rebuild the geonote data structure before downloading. The store's own comments already refer to createSchema, and it is being moved to a new set of names across the project. So both call sites in the importer now point at names the store probably no longer offers.

I'll switch the calls to importGeonotes and createSchema and keep the arguments and their order exactly as they are. I won't add compatibility aliases in the store. The rest of the importer stays as it is, including the import time taken before files download and the reportProgress message. I still need to check that the argument types match the new signatures, for example whether a CancelToken type has moved. A test should confirm that importGeonotes still returns the ext ids and that, with the archive disabled, the schema is still created before the download.